The playlist page cannot be reordered, and its Download button can go stale. The songs' download state is read once when the songs change, so the button does not follow downloads as they queue, progress or finish. The page should also get an edit mode in which songs can be dragged to a new place, and the new order saved to the stored playlist. For that, the page needs its own copy of the songs, in the order shown, refreshed whenever the playlist's songs change. The Download button should keep tracking the live download state for as long as the page has songs.

Today the effect `T_2` runs when the page's songs change. It reads `songsState` once and calls the static `downloadState` helper with the downloads repository, the songs and a `c0.r_2` named `downloadedIds`. It writes the result into an `S.Y_2` and returns. Because this is a single read, the state only moves again when the song list itself changes. A download finishing in the background never reaches the header. Its doc also describes 2 as "some queued or downloading", which is looser than what the button should mean.

I repurpose the effect's list. `downloadedIds` becomes `mutableSongs`: the page's own copy of its songs. It is cleared and refilled from `songsState` each time the effect runs, and left empty if the value is null. The reorder wiring moves songs in this same list while a drag is in progress, and the row content reads it. Refilling it here means a change to the stored playlist, including one written back after a drop, resets the shown order to the stored one. For the download state, I stop computing it inline and hand off to app.menu's `collectNonEmptyFlow` with the downloads, the songs state and the download state. Reusing that helper avoids writing a second flow collector here. Its doc behaviour is 3 when all are downloaded, 2 when all are queued, downloading or downloaded, and 1 otherwise. The download state becomes an `S.d0_2`, matching `PlaylistScreen`, where the page counter slot becomes `S.d0_2(1)`.

Because the effect now suspends, `q` needs a `label`. On the first pass it sets `label` to 1 and returns `COROUTINE_SUSPENDED` if the collector suspends. On any later resume it just returns Unit instead of refilling the list and collecting a second time. `songsState` is typed `S.T0_2` but has to be passed as an `S.Y_2`; I cast it, and whether that cast holds for every caller still needs a look. The static `downloadState` helper below probably loses its caller here, so I should check whether anything else uses it before leaving it.

Tests should pin down four things. After a songs change, `mutableSongs` equals the songs in order, and it is empty for a null value. The state moves from 1 to 2 to 3 as downloads progress, without the song list changing. A mix of downloaded and never-queued songs gives 1. A resumed `q` does not re-collect.